The login dialog's view model no longer builds. It imports the error reporter and the Facebook login types from old top-level packages, and it uses Facebook method names that the other screens do not share. The social-connect screen, for one, implements a different name for the token callback. The dialog should use the same Facebook session and callback contract as the rest of the app. Its behaviour must stay the same: drop any earlier session before logging in, and handle success, error and cancel.

Today `startFacebookLogin` sets `isLoading`, calls `logOut()` on the `FacebookSession` singleton, then `logIn(activity, callback)` with an anonymous `FacebookLoginCallback` that implements `onSuccess`, `onError` and `onCancel`. Those come from the `facebook` package, and `ErrorReporter` from `common`. The session and callback now live under `app.login.facebook`, and the reporter is imported from `app.utils`. Other view models are being moved to those same imports. The shared callback names its methods `onLoginSuccess`, `onLoginError` and `onLoginCancel`, and the session exposes `clear()` and `login()`. I could keep aliases with the old names, but one contract that every screen implements is simpler than several. The social-connect screen's `onLoginToken` shows how the names had already drifted apart.

So I switch the imports, replace `logOut()` with `clear()`, which drops the earlier token, call `login`, and rename the three overrides. The bodies stay as they are: success logs and calls `loginWithFacebook`, error clears loading and posts the string resource to `errorTrigger`, and cancel logs and clears loading. I still need to check that `ErrorReporter` under `app.utils` has the calls this file makes. The session's `login` shown here reports an error straight away, so the error path is the one that really runs. A test should check that after `startFacebookLogin` with an activity, `isLoading` ends false and `errorTrigger` fires once. It should also check that success hands the token to `loginWithFacebook` and that cancel only clears loading.